Each Robolectric view-model test class carries its own identical private `until` helper. It idles the main looper and polls a condition until it holds, or fails with "timed out". The copies should go, and every test should use one shared helper so the polling behaves the same everywhere and only has to be changed in one place.

Today LoyaltySystemViewModelTest, like PhoneAuthViewModelTest, VerifyViewModelTest, TemplateToCartTest and many others, declares a private `until(condition)`. It repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 10 ms. When it gives up it throws AssertionError("timed out"). The copies are identical, so any tuning of the bound or the sleep has to be repeated in every file. I plan to move this function to a shared test-support location in the `testing` package and import `testing.until` where the private copy used to be.

Keeping the same name and signature means the call sites, such as `nextEffect` in RegisterShopViewModelTest, do not change. The shared version has to keep the exact same loop, bound and message, otherwise tests that depend on the current timing could become flaky. With the helper gone, the `Looper` import and possibly the `shadowOf` import may become unused in some files. These need a look, though they are probably harmless. The existing tests passing unchanged are the check that the move works.